When an itinerary is passed between screens or restored after the activity is recreated, its legs are lost. The received itinerary has no leg list, so the route details cannot be shown. Legs should survive parceling along with the other fields.

Right now OtpItinerary's Parcelable implementation writes and reads the scalar fields (walkDistance, walkLimitExceeded, transfers, the nullable price with its presence byte) but never writes legs. Anything unparceled comes back with legs unset, probably null, and callers that display or iterate the legs fail. OtpLeg isn't Parcelable, and making it so would mean writing Parcelable code for it and for whatever nested types it holds. Since Gson is already used for the network models, serializing the ArrayList<OtpLeg> to a JSON string with Gson and reading it back with a TypeToken is the smallest fix that keeps the leg model as is.

Order matters. I'll write the string right after transfers in writeToParcel and read it at the same spot in the Parcel constructor, before the price marker, so the price handling stays aligned. A null legs list serializes as "null" and should read back as null. A test should parcel an itinerary with several legs, plus one with null legs and a null price, and check that every field round-trips.